The product-image GraphQL classes in com.amazonaws.amplify.generated.graphql do not compile cleanly against the rest of the project. They import their scalar-type enum, their input types and a helper from packages such as app.graphql.type, type and util, which do not line up with where those types live for this package. The delete and create mutations and the create and delete subscriptions all need to resolve their imports from the project's own generated type and util packages. Their ID and AWSDATETIME fields must still be read exactly as before, so the build works and product-image responses parse unchanged.

Right now DeleteProductImageMutation imports AwsScalarType from app.graphql.type, DeleteProductImageInput from a bare type package, and ModelProductImageConditionInput from app.graphql.type again. The class itself sits in com.amazonaws.amplify.generated.graphql. Every custom-scalar response field refers to AwsScalarType.ID or AwsScalarType.AWSDATETIME: productImageId, productId, the discount and pickup discount start and end dates, and the item publish start and end dates. The sibling classes follow the same pattern. CreateProductImageMutation also pulls ToStringHelper from a bare util package.

The likely cause is that these files were assembled against a package layout that does not match this module. The imports name packages unrelated to the one the classes declare. I want to fix where things come from, not what they do. Every reference should point at com.amazonaws.amplify.generated.graphql.type for the scalar enum and input types, and at com.amazonaws.amplify.generated.graphql.util for ToStringHelper. In that type package the scalar enum is CustomType, so the ID and AWSDATETIME constants become CustomType.ID and CustomType.AWSDATETIME. I still need to confirm that CustomType actually declares both constants, and that the input and condition types sit in that package under those exact names.

I could instead add a thin AwsScalarType alias inside the type package and leave the references alone. That keeps two names for one concept, and it leaves the bare type and util imports broken anyway. Switching the classes to the enum the rest of the generated package uses is the smaller, more coherent change. The field definitions keep the same response names, argument maps, nullability flags and condition lists. Only the scalar-type argument changes, so the wire format is untouched.

The subtle part is in the Product mapper. It reads productId through readCustomType and casts the Object straight to String, and the comment says the same applies to every AWSDATETIME read. That cast holds only if the adapter registered for the ID scalar yields a String. If the client is configured with adapters keyed to the old enum, the new constants may not match, and the reads could fall back to a different default. Where adapters are registered on the client still needs a look, to make sure they key on the new constants. I'll update that comment so it names CustomType.ID rather than the old enum. In the subscriptions, the field Javadoc for productImageId ("Read as the ... ID custom type but kept as a String") needs the same rename, so comments and code keep naming one type.

The same rename has to happen in CreateProductImageMutation, OnCreateProductImageSubscription and OnDeleteProductImageSubscription. Probably other generated operations that still import the old packages need it too. I'll search the module for app.graphql.type, and for imports from bare type and util packages, so nothing is left half-migrated. One leftover import would keep the whole build red.

A test should first pin down that the module compiles with no references to the old packages. Beyond that, it should feed a canned delete-product-image response through the mutation's response mapper, with a product carrying productId and several date fields. It should assert that productImageId, productId and the discount, pickup and publish dates come back as the same strings that went in, with no ClassCastException. It should also check that a null optional date stays null. Running the same fixture through the create mutation and both subscriptions would confirm the shared nested Product shape behaves the same everywhere.